Callers still cast the items returned by the Doctor's specialty and timing list getters to Speciality or PagerModelDoctorProfileTiming, even though those getters now probably return typed lists. The redundant casts and the unused imports clutter the activities. Clean them up without changing behaviour.

In OfflineDoctor, the hospital spinner loader is built with the first specialty's id. That id is fetched by casting doctor.getSpecialites().get(0) to Speciality, and Speciality is imported only for that cast. BookAppointmentSelectDate casts the same element the same way in two places. It also casts elements of getPagerModelDoctorProfileTimingList() to PagerModelDoctorProfileTiming. The casts look left over from when those getters probably returned raw lists. Before I drop them I need to confirm that Doctor's getters declare List<Speciality> and List<PagerModelDoctorProfileTiming>, or the code won't compile.

I'm removing the casts and the now-unused Speciality imports rather than wrapping the lists in typed locals. The generic signature already gives the element type, so extra locals would add nothing. Behaviour doesn't change: get(0) is still called without a size check in OfflineDoctor. A build plus the existing screens that load hospitals by doctor and pick the timing page are enough to confirm nothing broke. Other places that cast these lists probably need the same cleanup.